SchedulerExecutionTimeSharedPreferences is marked internal, so code outside its module cannot build it to persist a scheduler's next execution time. Its calls to savePreference also use argument names that no longer match IPreferenceRepository, so they no longer compile. It should be public and build against the current repository API.

Today SchedulerExecutionTimeSharedPreferences is internal. It stores the next execution time as a PrefLong under "NEXT_SCHEDULED_${tag}TASK_EXECUTION_TIME" and calls savePreference with the named arguments preference and key. Those names probably no longer match the parameters on IPreferenceRepository. The same call sites in HomepagePreferencesHelper are moving to preferencesType and keyName, so the repository signature has most likely been renamed. I keep the named-argument style rather than switching to positional arguments. Named arguments stay readable and fail at compile time if the signature changes again. For visibility, I drop internal so other modules can create the class with their own repository and tag.

The key format must not change. The comment says the getter and setter must agree, and stored values must still be read back, so I only change the argument names. Other savePreference callers across the project probably need the same rename, and I'll search for them. A test should pin down two things: the setter writes the exact key the getter reads, and a value saved under a tag such as "SYNC" reads back unchanged.